Callers that open the selling centre pass bare integers such as 2 or 0 in the "tabs" argument, and the fragment matches on the same bare numbers to pick tab titles. Each caller should say plainly which tab kind it wants, so a renumbering or typo can't silently show the wrong tab.

Right now RepairReserveFragment and RescueReserveFragment invoke toSellingCentre with intArrayOf(2), and DrivingReserveFragment uses intArrayOf(0). SellingCentreFragment reads "tabs", defaults to 0 and 1, hides the city picker when there is a single entry equal to 0, and maps 0, 1 and 2 to the selling, after-sales and repair titles. The selling package already declares constants for these kinds, including TAB_SELLING_CENTRE and TAB_AFTER_SALES_CENTRE, but nothing uses them. Their doc comment also calls them zero-based positions whose order matters, which is misleading, because they are kind identifiers stored as tab tags.

I'll make every call site and the fragment's when branch use the constants, and reword the comment to say they name tab kinds. I won't change the values, so a single-entry array behaves exactly as before. The tabs[0] read still needs at least one entry. A test should check that a repair-only bundle gives one tab titled repair centre with the city picker shown.